In the art-editing grid adapter, getView creates a throwaway View object on every call, only to overwrite it right away with the inflated grid item. This is pointless allocation in a hot scrolling path and confuses readers. The grid should behave exactly as it does now.

Right now getView in ImageGridAdapter builds a new View(context), sets up a new ViewHolder, and then replaces gridView with the result of inflating R.layout.edit_art_grid_item. The first View is never used. It is garbage created once per item that gets bound, and it makes it look as if gridView has two roles. I'll declare gridView straight from the inflate call and keep the holder setup, the setTag, and the Picasso load with CropCircleTransformation and the round placeholder unchanged. The method will still inflate a new view on each call and never reuse convertView. Switching to convertView reuse would be the bigger win, but holder is a field here and would need rework, so I'm leaving that for later.

In the same cleanup pass, TwoCollageFrame wraps a freshly drawn Bitmap in a BitmapDrawable only to read the same bitmap back out. I'll return returnedBitmap directly and drop the unused import. Neither change should alter output. A quick check that grid thumbnails still render as circles is enough.